The Swing content panels for the LCS devices set label fonts with bare integer style arguments: 0 for the plain id and units labels, 1 for the bold value labels. A reader has to remember the AWT style encoding, or rely on a nearby comment, to know which labels are bold. I want every such font construction to state its style by name. The fonts, the look of the panels and their behaviour should stay exactly as they are. The goal is code that explains itself, so later edits to these panels don't hinge on a magic number.

Today LcsPwm2ContentPanel builds six label fonts with literal styles. The id labels ivjActualPositionIdLbl and ivjPositionSetpointIdLbl, and the units labels ivjActualPositionUnitsLbl and ivjPositionSetpointUnitsLbl, use new Font("dialog", 0, 12). The value labels ivjActualPositionLbl and ivjPositionSetpointLbl use new Font("Arial", 1, 12). A comment above the first id label decodes these numbers: style 0 is Font.PLAIN and style 1 is Font.BOLD. That comment is a sign the code isn't carrying its own meaning.

Nothing renders wrongly. The issue is readability. Font.PLAIN is 0 and Font.BOLD is 1, so naming the constants produces identical Font objects. Family, size, bounds, alignment and enabled state all stay as they are. That makes this a pure source-level clarification with no runtime effect.

I considered a shared helper, or static fields such as a "label font" and a "value font", since each panel repeats the same two fonts over and over. The code does suggest that. But the panels are written in a getter-per-component style, and adding helpers would mix a structural refactor into what should be a trivial, reviewable substitution. It would also need a decision about where such a helper lives across several panel classes. Swapping the literal for the named constant in place keeps each line recognisable and the review mechanical.

In this file Font is already imported and used unqualified, so Font.PLAIN and Font.BOLD need no new import. Sibling panels such as LcsPwm8ContentPanel and LcsSpeedControl4ContentPanel write fully qualified java.awt.Font. There I keep their style and write java.awt.Font.PLAIN and java.awt.Font.BOLD, so I don't touch their imports. The same pattern runs through the speed and position labels in the other panels, including the Actual Speed labels with "rpm" units. They should all get the same treatment in one pass so the codebase doesn't end up half converted. I'll search for setFont(new and for Font(" with a numeric second argument to catch every occurrence, including any italic (2) or bold-italic (3) cases, which would map to Font.ITALIC or Font.BOLD | Font.ITALIC.

The comment above ivjActualPositionIdLbl becomes partly redundant once the constants are named. I'll leave it for now because it still records the convention that id and units labels are plain and value labels are bold, which the constants alone don't say. It could be trimmed later. I must be careful to map 0 to PLAIN and 1 to BOLD exactly and not swap any.

A behavioural test isn't really needed, since the compiled values are equal. If anything, a small check could construct each panel and assert that the value labels' fonts return isBold() and that the id and units labels return isPlain(), with size 12 and the expected family names. That would pin the convention so a future edit can't silently flip a style.